The payment-slip upload in the payment dialog no longer builds. Its click handler still reaches for the payment screen's view model and the view model's error listener under names and types that those classes no longer have. The handler should compile against the current payment activity and view model and keep uploading slips exactly as before, so the payment screen can be built and used again.

On the upload branch, PaymentDialogClickListener fills a PaymentUploadSlipRequest from PaymentActivity.consultationId and paymentActivity.pendingText. It gets the view model through paymentActivity.viewModel7 and enqueues uploadPaymentSlip with PaymentCallback mode 1. If building or queuing the call throws, it reads paymentViewModel.listener as an app.listeners.PaymentErrorCallback and, when that listener is non-null, passes on the parsed message with the code "-1". PaymentActivity now keeps its ViewModelLazy in a field named viewModel. The listeners package now has a PaymentListener interface that extends ErrorCallback, and the view model's listener is probably typed as that.

The fix is to point this handler at those names: read the view model from viewModel, and import and declare the local as listeners.PaymentListener. Widening the local to ErrorCallback would also compile, but matching the field's declared type keeps it readable. The catch block calls a method on the listener after the part I am editing, and that call still needs a look. The forgot-password handler now uses showError on ErrorCallback, so this call should probably use the same name. The null check stays. A test should pin down that an exception thrown while enqueuing reaches the listener with "-1", and that a null listener returns quietly.